Building a SkuItem from its SkuInfo.SkuItemInfo no longer lines up with that class: the constructor calls accessors such as getItemThumbnailPath, getItemName and isIntensitySliderHidden, but SkuItemInfo keeps those columns under other field names. The thumbnail paths, display colours, item names and the six slider-hidden flags need to be read from the fields SkuItemInfo actually holds, so that every SkuItem getter returns the right column and the slider flags still come back as "true" or "false".

The constructor sets language from locale and sourceType from metadata, then copies five string columns and six boolean flags out of skuItemInfo. It stores the booleans as the text "true" or "false" through Boolean.toString, because the is…SliderHidden getters parse that text back. The accessor names it uses now describe what each column means to SkuItem, but SkuInfo.SkuItemInfo exposes the same data under generic names: getName, getTitle, getSubtitle, getThumbnail, getTemplateId, isInEditMode, isInLiveMode, isFeatured, isPreview, isSample and isOrder. So the current calls do not match that class.

I map each field by position, not by name. SkuQueries.buildSkuDetails probably fills SkuItemInfo from a row in a fixed order: name holds the thumbnail path, title the indexed thumbnail path, subtitle the display colour list, thumbnail the item name and templateId the long name. The flags follow in the same order, from intensity through radius, hidden intensity, shine, ombre line offset and ombre range, ending with order. Reading by the meaning of the generic names would be wrong here; itemName coming from getThumbnail is the clearest trap. I leave a short comment on this and keep the Boolean.toString conversion so the string form the getters expect stays the same. Giving SkuItemInfo its own descriptive accessors is another option, but it would touch code beyond this class, so I stay with the existing getters.

I still need to check buildSkuDetails to confirm the column order, since an off-by-one here would silently swap values rather than fail. A test should build a SkuItemInfo with a distinct value in every slot, construct a SkuItem, and assert that each getter returns its own column. It should also cover each slider flag set to true and to false, to pin down the string round-trip.